Liking a work and then saving another work right away can lose the like: the favorites list later shows no trace of it. This happens when the manager's background thread is still busy with an earlier write when both actions arrive. A like should survive no matter how soon a save follows, and a regression test should guard it.

RenmeTiaManager does its writes on its own handler thread. When addFavoriteWork and addSavedWork are called back to back while that thread is still busy, the favorite probably gets overwritten by the saved-work write, perhaps through a stale snapshot taken when the call is made. I want a test that reproduces exactly this timing every run. Sleeping or hoping for a slow write would be flaky, so I call initHandler and then post a task that blocks on a CountDownLatch. That keeps the handler occupied while I queue the like for work 7 and the save for work 8. Then I release the latch.

The blocking task must handle InterruptedException by restoring the interrupt flag. It must not swallow it silently. After release, I wait with Wait.until until getSavedWorks is non-empty, which probably means both queued writes have run. Then I assert that getFavoriteWorks holds only id 7, using the existing ids helper. The assertion should fail if the save drops the like.